CircleProgress misbehaves in two ways. Calling animateProgress again while an earlier animation is still running leaves the old animator going, so both fight over the progress. And at progress 0 the white dot is not placed properly. Repeated animations should replace earlier ones, and at zero the dot should sit at the arc's start, 6 o'clock.

Right now animateProgress just assigns a new ValueAnimator to the animator field and starts it. The previous one keeps ticking, and since setProgress cancels only the most recent animator, an earlier one can no longer be stopped at all. My fix is to cancel any existing animator before creating the new one. That keeps the single field as the one live animation and fits how setProgress already uses it. I'll update the doc comment to match.

For the dot, onDraw sets the PathMeasure to arcPath and reads the position at full length. With progress 0 the arc is empty, its length is 0, and getPosTan probably leaves dotPosition holding whatever it had before instead of the start point. So before that call I'll seed dotPosition with arcRect.centerX() and arcRect.bottom, which is the 6 o'clock start. Tests should check two things. After a second animateProgress call, only the newer animation should drive progress. At progress 0, the dot should be drawn at the bottom centre.